In the contract member search screen, a failed request leaves the pull-to-refresh header stuck spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A stale reply from an earlier page can also overwrite newer results. Paging and refresh should stay consistent even when requests fail or arrive out of order.

Right now the search request's callback reads the shared `page` field when the response arrives. If the user pulls to refresh or loads more while an earlier request is still in flight, a late reply is handled as if it belonged to the current page. A late page-1 reply could be handled as a later page, or a late later-page reply could be treated as page 1. I capture the page in a final local, `reqPage`, before calling `doGetReqest`. In `onSuccess` I drop the reply when `reqPage` no longer equals `page`. Comparing page numbers is enough; a request counter would be more precise but heavier.

In `onError`, only `ptrListView.onRefreshComplete()` runs today, so `ptrLayout` never finishes refreshing. I add `ptrLayout.refreshComplete()`. Because `page` was probably incremented before the load-more request went out, I step it back when `reqPage > 1` and it is still current. That way a retry asks for the same page again. Tests should cover a failed load-more followed by a retry, and an out-of-order success reply being ignored.